On the older forum search screen, pulling the results list to refresh before the search button has ever been pressed shows nothing. Also, after loading more results, starting a new search does not begin again from the first page. Both should behave like a fresh search.

In this activity the list view gets its refresh and load-more listeners during setup, but no adapter is attached to it then. The adapter is probably only created when a search runs. A pull before any search therefore has nothing to put the results into. I plan to create the LunTanSouSuoSearTieziAdapter over the shared list and attach it during setup. Then onRefresh can fill the default results (by title) even if the user never tapped search. The sister table activity has the same gap, so it gets the same fix. I still need to check whether the search path builds a second adapter. If it does, it should reuse this one.

The delete button starts a new search but leaves page_num wherever load-more last set it. I'll reset page_num to 1 before the mode branch on num, so both title and author searches start from page 1. A test should pull before any search and expect one row. It should then load more, press the delete button, expect one row again, and check that linLuntan is visible.